The battery table's print output pulls its header logo from the battery icon URL on a class that lives in the images package, `com.lf.battman.gui.images.BattMan`. That location is being retired. The print header should still show the same battery logo, read from the main application window class. The printout must look unchanged and the tab must keep compiling.

Right now the print routine in BatteryTab builds its data source with a logo made by BalloonTips.toBufferedImage. That call gets its icon from ResourceCache.getIcon, keyed by BattMan.batteryIconUrl.toString(). The import of com.lf.battman.gui.images.BattMan exists only for that one reference. The rest of the print setup stays as it is: the user login, the copyright with its leading "Copyright" stripped, the config file name, and the TablePrinting.createDataSource call. The only thing I need is for batteryIconUrl to be taken from MainWindow in com.lf.battman.gui. Other tabs such as MyBatteryTab already import that class. So I switch the import and the qualifier and touch nothing else.

I still need to check that MainWindow declares a static batteryIconUrl whose toString() gives the same key ResourceCache used before. If it doesn't, the logo won't resolve, or it will resolve to a different image. Any other code still referring to BattMan.batteryIconUrl has to move too. A useful test prints a table and checks that the header logo is non-null and matches the battery icon.